The widget update service has field and local names that mislead anyone reading it. The boolean that gates widget refreshes while the screen is off is called `created`, although it has nothing to do with service creation. The `ClockLauncher` instance is called `listenerRegistry`. In `updateTime`, the formatted time and the weekday are held in variables named `format` and `format2`. I want these renamed so each name says what the value is. The screen receiver that sets the gate flag and its comments need to match. Behaviour must stay exactly the same. This is a readability fix so the screen-off gating is no longer misread.

Right now `WidgetUpdateService` holds a boolean `created`. Going by the receiver, it is set to true when the screen turns off and cleared when the screen turns on. For any other broadcast, the receiver refreshes weather and time only while it is false. So the flag means "screen is off", not "service created", and anyone reading `if (!created)` would reason wrongly about when refreshes happen.

The same problem shows up elsewhere. The `ClockLauncher` is stored as `listenerRegistry`. In `updateTime` the 24/12-hour string lives in `format` and the weekday from the "EEEE" pattern lives in `format2`. Those names describe the method that produced the values, not what the values are.

I'm renaming rather than restructuring. Turning the flag into an enum or moving the gating into the service would also work, but the receiver's switch already expresses the logic clearly once the names are honest. A pure rename keeps the risk near zero. So `created` becomes `screenOff`, keeping its polarity: true on screen off, false on screen on. Flipping the polarity to something like `screenOn` would mean inverting every assignment and the condition, and that invites mistakes.

`listenerRegistry` becomes `clockLauncher`. In `updateTime`, `format` becomes `time` and `format2` becomes `weekday`. The log line and the `setTextViewText` calls use the new names but produce identical output. The stray `time.split(":")`, whose result is discarded, stays as it is. Removing it is a separate question.

The field is package-visible, so every reader and writer has to change together. The receiver's three uses (set true, set false, negated check) and its class comment get updated. I still need to search the project for any other references to `created` or `listenerRegistry` on this service, since the compiler will catch misses only if the code is built together. A reflection-based access would not be caught.

Tests should pin down the unchanged gating. After a screen-off broadcast, other actions must not call `updateWeather` or `updateTime`. After screen on, a refresh happens at once and later broadcasts refresh again. The widget time text must still follow the 24-hour "H:mm" or 12-hour "h:mm" setting, and the date text must still be the formatted date plus the weekday.